The service classes look up their strings and drawables through a hand-maintained holder class, `ResourceIds`, instead of the build-generated resource class of the `com.chinaums.mpos` package. The ID values that holder carries can fall out of step with what the resource build actually generates. When that happens, a user-facing message such as "invalid API" or "connection timed out" resolves to the wrong text, or fails to resolve at all. Every resource lookup in these services should go through the generated resource IDs, so that messages returned to merchant apps always match the packaged resources.

Right now `MposService` gets every user-facing message through `ResourceIds.StringIds.*`. It does this with `getResources().getString(...)` or `MyApplication.getAppString(...)`. The affected entries are the busy-state failures built with `ResponseBuilder.buildFailure` (codes 1002 through 1017), the "forbidden" and "invalid API" replies, the timeout reply, the default parameter-fault text, and the success text. `UploadEleSignatureService` reads its empty-signature bitmap through `ResourceIds.drawable.umsmpospi_ecash_voucher_empty_sign` in the same way. None of these IDs come from the resource compiler. They come from a class we keep by hand, so every lookup assumes that class still agrees with the generated table.

That assumption is the problem. Whenever the resources are regenerated, the generated IDs can change, but the hand-kept values don't follow. A stale ID either throws a not-found exception or quietly returns some other string. Either way the merchant app gets a wrong `resultInfo`. The fix is to point every lookup at `com.chinaums.mpos.R`, using `R.string.*` for the messages and `R.drawable.*` for the sign image. The resource names stay exactly as they are, including the misspelled `umsmpospi_illegal_request_in_shrot_time`, because the name has to match the resource entry.

I could instead regenerate or patch `ResourceIds` so its values line up again. That only pushes the same drift to the next resource change. Another option is resolving names at runtime with `getIdentifier`, but that is slower, and a typo would fail at runtime instead of at compile time. Referencing `R` directly means the compiler catches any missing name. The change is mechanical: swap the import, then swap each qualifier.

One lookup needs care, the `returnResult` path in `MposService`. It compares `resultInfo` against `getAppString(...umsmpospi_result_for_success)` to spot inconsistent status reporting. The success response is built from the same resource, so both sides have to resolve through the same ID or the debug check misfires. Converting both to `R.string` keeps them consistent. The timeout branch also uses `umsmpospi_connect_timeout` twice, once for `resultInfo` and once inside `buildUmsResponse`, and both should move together. Apart from the import and the resource qualifiers, nothing else in this file should change: not the error codes, not the keys, not the control flow.

Beyond these two services, any other class still importing `ResourceIds` needs the same treatment. I also need to check that `R.string` actually defines every name used here and that `R.drawable` defines the sign image. If the `umsmpospi_` entries live in a library module, its `R` has to be generated under `com.chinaums.mpos`, or the import won't resolve. Once nothing references `ResourceIds`, it can probably be deleted, but that needs a project-wide search first.

For tests, I'd drive `MposService` into the busy state and assert that each failure carries its expected code along with the text of `umsmpospi_illegal_request_in_shrot_time`, read through `R.string`. I'd also pin down the forbidden and invalid-API replies, the timeout `resultInfo`, and the parameter-fault default. On the upload service side, a test should confirm that `loadEmptySignImage` decodes a non-null bitmap and returns PNG bytes.